Several test classes each carry their own copy of how a password is hashed for storage and how an entry body is marshalled. EntriesTest builds the SHA-256 hex inline, and SettingsTest formats it a different way. I want one shared definition in the test base so every test agrees with the app's stored form, and the copies stop drifting apart.

Today EntriesTest seeds the "password" preference by calling Helper.hex on a SHA-256 digest inline, which is why it imports Helper and MessageDigest. BoxesTest has its own sha256 and marshalled helpers. SettingsTest formats the digest with BigInteger and "%064X", which is uppercase and may not match Helper.hex's case. EntriesActionsTest keeps a private marshal. So the same expectations are repeated in slightly different forms. Putting hash and marshal into AppTest, and basing hash on Helper.hex, ties every test to one representation of the stored form.

In EntriesTest the only change is to call the inherited hash("pw") in lockedBoxAsksForPasswordAndKeepsItsBodiesEncrypted and drop the two imports that are no longer used. The method still declares throws Exception, which is harmless. The test itself should keep checking the same thing: with a password set, the locked box prompts for it and the bodies stay encrypted.